In FilterMainActivity's view binding, the two fields that hold the clicked views are named with bare numbers (view2131361818 and view2131361823). Nobody can tell which one is the back button and which is the done button without tracing the code. These fields should be renamed to say which control they hold. The same should be done across the other activity bindings, so all of them read alike and are easier to maintain.

Today FilterMainActivity_ViewBinding finds R.id.Imgback and R.id.Imgdone, puts a DebouncingOnClickListener on each, and keeps each view in a private field so unbind() can clear the listener and null the reference. The numeric field names mean nothing, and other bindings are already inconsistent: some use numbers, and some use names like viewImgback. I'll name each field after its id with a "View" suffix, giving imgbackView and imgdoneView. For ids that differ only in case, such as ImgDone, the field keeps that casing, giving imgDoneView. The same scheme applies in every binding, so back buttons are imgbackView everywhere.

This is a rename of private fields only. The lookups, listeners, the TvTitle binding and the order of calls in unbind() stay exactly as they are. Each field has three uses: its declaration, its assignment after findRequiredView, and the two lines in unbind(). I have to catch all of them or the class won't compile. Comments that mention the old names, like the one in ActivityCreateFrame, need updating too. No behaviour test is needed beyond compiling and checking that binding and unbinding still attach and then detach both click listeners.